The transfers screen misbehaves in three ways. When a request fails with an unknown error, the generic error appears but the loading indicator keeps spinning. When a transfer image cannot load, the screen keeps retrying it with no end. When a transfer card is filled in for a new activity, it can still show the struck-through "before" price and currency left over from the previous one. Errors should end loading cleanly, failed images should stop retrying and be logged, and stale old prices should never appear.

In `CoreAbsTransfersFragment`, the `else` branches of two result handlers only call `requireContext().showUnknownError()`. The other branches of those `when` blocks probably take care of the loading state, but the fallback leaves the loader running on screen. I'll call `hideLoading()` before showing the unknown error in both places, so every exit path ends the loading state.

The image listeners passed to `CoreManager.imageUtils` call `loadImageTransferActivity(imageUrl)` again from `onLoadFailed`. For a URL that is permanently broken, this retries forever, wastes network and CPU, and may also hammer the logger or the image cache. I could add a retry counter, but nothing here points to a transient failure being common, and a bounded retry adds state for little benefit. So in both listeners I'll log through `logger.e` with a Throwable that carries the exception text, and stop there. The placeholder or empty view stays up, which is acceptable.

In `setOldPrice`, `tvOldPrice` and `tvOldPriceShortCurrency` are written only inside the branch where an official price exists for the current currency and is above zero. If the view is reused or the currency changes, the old text stays. I'll clear both texts at the start, before the `let`. Whatever else that branch does to visibility still needs a look, to make sure clearing the text does not leave an empty slot that should be hidden. Tests should check that the loader is hidden on an unknown error, that a failed image load does not trigger a second request, and that a model without an old price, or with a zero one, produces empty old-price fields after a model that had one.